The location search screen crashes in a few everyday cases. Panning the map before the first location fix, or with no fix at all, brings it down. A failed POI search, such as one made with no network, does the same, and so can a result whose direction is missing. The screen should shrug these off and keep its previous list, and leaving it should stop location updates.

Right now onCameraChange reads marker.getOptions().getPosition() with no check. The marker is set only when the first successful fix arrives, so any pan before that, or with no fix at all, dereferences null. The fix is an early return when marker is null. Nothing else in that method uses the centre yet, so skipping it loses nothing. onPoiSearched reads poiResult.getPois() without looking at the result code. I'll treat 1000 as success and return on anything else. A failed search probably gives no usable result, and returning early leaves the existing list and selection as they are, which matches how an empty result already behaves. The logging loop also passes item.getDirection() straight to Log.e. That can be null, so I'll concatenate it onto an empty string.

In onDestroy, mLocationClient is never destroyed, so the client can outlive the activity. I'll call its onDestroy after mapView.onDestroy. I still need to confirm the client is always created before the activity can be destroyed; otherwise that call needs a null guard, like the one MyTravelActivity has. Tests should pan before any fix, run a search offline, and check that the list stays unchanged.